The selfie step of digital account activation does not line up with what it uses. It refers to a continue button that the layout probably now calls actionButton, to a view-model flag that probably no longer exists, and to scheduler, delay, crop and clear calls under unclear one-letter names. On top of that, it locks the button and shows the error sheet when the selfie is accepted, not when it is turned down. The step should build again, keep the button usable for a good selfie, and show the error sheet only for a rejected one.

Today the fragment wires its upload click to continueButton and watches the selfie file LiveData. For each file it loads the image into the preview, then branches on viewModel.isAccepted. When that flag is true, it disables the button and schedules showErrorSheet through a completed Completable that waits 300 ms before going to the main thread. Several calls in that chain, in both bottom-sheet subscriptions, in the Glide load and in onDestroyView, use unclear names (B, e, k, c, d). They don't match the RxJava, Glide and CompositeDisposable methods the code plainly means: observeOn, delay, centerCrop and clear. The branch is also backwards. An accepted selfie should not lock the user out and pop the error.

I am replacing those calls with the real method names and pointing the click listener and the enable/disable logic at actionButton. That is probably what the binding now generates, since the income fragment's views were renamed the same way. I am branching on viewModel.rejected. I could negate isAccepted instead, but that treats "not yet judged" the same as "rejected". A positive rejected flag says exactly when the error should appear. I still need to confirm that the view model exposes rejected and that the layout id is actionButton. The comment above the branch still speaks of an accepted image, so its wording needs a look so it matches the new condition.

A few edge cases matter. The observer is tied to the fragment, not the view, so the binding stays null-safe. The delayed sheet sits in disposables, and onDestroyView clears them, so leaving within the 300 ms window drops the sheet. clear, unlike dispose, leaves the container reusable when the view comes back. A test should pin these down. With rejected true, the button is disabled and the error sheet appears after the delay. With rejected false, the button is enabled and no sheet appears. Destroying the view before the delay fires shows nothing.